In GlideUtil, loadImageCircle takes an int parameter named placeHolder, but the value is used as the border colour of the circle transform, not as a placeholder. Callers are misled into passing a drawable resource. The parameter name should say what it is.

Today loadImageCircle(ImageView, float borderWidth, int placeHolder, Object path, int errorDraw) passes placeHolder straight into new CircleBorderTransform(borderWidth, placeHolder). So the int only sets the border colour. The real placeholder and error drawable both come from errorDraw through .placeholder(errorDraw) and .error(errorDraw). Anyone reading the signature would fairly think the third argument is a placeholder resource id. Passing a drawable id there would quietly produce a strange border colour.

I am renaming the parameter to borderColor and using that name at the transform call. The signature types, the parameter order and the load behaviour stay the same, so existing callers compile unchanged. Call sites that pass a drawable id as the third argument are probably mistakes, and that still needs a look across the project. This is a pure rename, so no behaviour test is needed. At most, a check could confirm that the given colour reaches CircleBorderTransform. It sits with similar naming cleanups in other classes.